Three spots in the game screen's update logic declare locals (a gap value in two places and a required action count in one) that are assigned inside an if condition and then never read. These dead locals add noise, draw unused-variable warnings and make the conditions harder to read. Please clean them up without changing behaviour.

In two places the code works out which enemy is the rival (index 1 if the player's position is 0, otherwise 0). It then assigns `gap` from `Racer.gapBetween(enemies[rivalIndex], player)` inside the if test and compares it with 10240 in one place and 8192 in the other. Depending on the result it sets the rival's `aiMode` to 6 or 0. In bossPhase case 0, `requiredActions` is assigned `Graphics2.toFixed(3)` inside the condition, and `actionCount` is compared against it before `bossActive` is checked. In none of these three cases is the local read after the assignment in the if, so each one is only a detour.

I'll inline each call straight into its comparison and drop the declarations. Order of evaluation stays the same. `gapBetween` and `toFixed` still run exactly once per check. The `&&` short-circuit still evaluates `actionCount >= toFixed(3)` before `!bossActive`. The thresholds and `aiMode` values don't change. Before finishing I'll confirm that no later code in those blocks refers to `gap` or `requiredActions`, since removing a name that is used would fail to compile. There's no new behaviour to test. Existing tests of the rival AI switch and the boss-phase trigger should pass unchanged.